Editing an existing record in the generic form does not behave correctly. The update saves the wrong content instead of the values the user just edited. Validation is also unreliable: the chassis-number duplicate check can cancel failures already found in other fields, and its result for a new, unused chassis number does not reliably reflect the length check. Editing should persist the user's changes. A form should count as valid only when every check passes, including a correct outcome from the chassis check.

In the update branch, the code logs both ResultFile and tmp_obj but passes ResultFile to mymodel_sqlite.update_sqlite, keyed on "id" = get_id_item. ResultFile is what TestMode returned, not the edited object, so the row gets overwritten with the wrong data. The insert path and the log line both point to tmp_obj as the edited values, so I pass tmp_obj to update_sqlite and leave the table, key column and id unchanged.

In the per-field validation loop, the nochassis branch assigns detect_doublon's result straight to flag_valid_all. A mandatory or regex failure in an earlier field is then overwritten by a passing duplicate check. I want to AND the result with the running flag, and I keep detect_doublon on the left of the && so it still runs and shows its colour change and popup even when an earlier field already failed.

Inside detect_doublon, the branch where no existing element matches never sets flag. The function probably returns whatever flag held before, which may be false for a perfectly fine new chassis number. I set flag to true on entry to that branch. In the length check, the KO path colours the field, vibrates and shows a popup but leaves flag alone, so I set it to false there. I still need to look at what the remove_max_value_check "true" path should return and check that it doesn't override this. Tests should cover four cases: an edit persists tmp_obj's values, an earlier invalid field plus a valid chassis gives an invalid form, a new chassis of correct length gives valid, and a wrong length gives invalid.